The core dependency module no longer matches the classes it builds. Many of its singletons, including SitesProvider, VersionService, HateoasInliner, UpdateManager, LocaleManager, StorageDataManager and PublicConfigService, now take collaborators in their constructors. The module still builds them with empty constructors or through old provider factory methods, so the app cannot set up its Koin graph. Every definition should resolve on a fresh start and the launcher activity should open. The registration keys consumers already use, such as the stub providers' interfaces, AggregatedConfig and EventHubManager, must stay the same.

Right now each registration in CoreProviderDiModule carries an inline lambda of type Function2<Scope, DefinitionParameters, T>. Some lambdas call a constructor with no arguments: StubUserRelationsProvider(), SitesProvider(), VersionService(), HateoasInliner(), UserDetailBadgingSystem(), FabricCredentialProvider(), ContextProvider() and the two other stubs. Others call into `provider`: createLocaleManager, createSessionSettings, createStorageDataManager, createAggregatedConfigManager, createRESTEventHubManager and createSpencerPublicConfigService. UpdateManager gets three collaborators straight from the provider: createConfigVersionChecker, createConfigValidator and createVersionChecker.

These lambdas no longer fit the constructors. SitesProvider needs an IUserService, an ISiteApiService and a UserProvider. VersionService needs an IVersionService, and HateoasInliner needs a Retrofit. UpdateManager now takes a Context and a SpencerConfig, not three checkers. LocaleManager, StorageDataManager, SessionSettings, PublicConfigService, RESTEventHubManager and AggregatedConfigManager all have explicit dependency lists too. Whether the provider's create methods still exist with fitting signatures needs a look, but the no-argument calls cannot compile against these classes. The UpdateManager comment about three collaborators that nobody else shares is also out of date.

I could patch every lambda in place with scope lookups, but that would spread dependency wiring all through a long, repetitive registration block. PlanningProviderDefinition and UserAvailabilityProviderDefinition already exist as objects that implement the same Function2 type. So I will give each entry its own definition in that shape and assign a method reference where the lambda was. Definitions that need nothing from the provider become objects, referenced as X::invoke. The ones for UpdateManager, LocaleManager, SessionSettings, StorageDataManager, AggregatedConfigManager, RESTEventHubManager and PublicConfigService take `provider` as a constructor argument and are bound as XDefinition(provider)::invoke. That bound reference builds the definition instance once, while the module is set up. The product itself is still made only when Koin calls invoke.

Each registration block keeps the same shape. The BeanDefinition keys stay as they are, including the interface keys: IUserRelationsProvider, IPlanningProvider and IUserAvailabilityProvider for the stubs. AggregatedConfig stays the key for the AggregatedConfigManager definition and EventHubManager for RESTEventHubManager. So a lookup by a concrete type there still finds nothing, and the comments that say so stay correct. Kind.Single is set in the same way, so every object is still created once, at its first lookup, and SessionSettings still lives as long as the app. The KDoc on the planning and availability definitions says lookups must request the stub class. That is wrong, since the module registers them under the interface, so I will correct it. I will also rewrite the UpdateManager comment to say it is built from the app context and config.

The new definitions get their collaborators, such as Retrofit, the API service interfaces, UserProvider, Context and SpencerConfig, from the scope. So those types must be registered somewhere in the graph. Otherwise resolution fails at first lookup rather than at compile time. That is the main risk, and where those registrations live needs checking when I write each definition.

The test should start the real application under Robolectric and get the global Koin. It should check that the IKeyProvider definition is already created, then resolve every registered definition by its primary type and qualifier and assert that none comes back null. According to its comment, the count is 73 core definitions plus the app's Context and seven API interfaces, 81 in total, so it should assert that number to catch entries that go missing. Last, it should read the package's launch intent, check that it names CoreActivity, and set that activity up to confirm it is not finishing.